The share tests for the location details screen (SMS, Email, Twitter, Facebook) each end by spelling out the same four expected analytics share events: the popup's entry and exit, then the channel's entry and its "Shared" event. Only the channel name differs between them. This duplication makes the tests noisy. It also means a change to the popup's event sequence has to be edited by hand in every test, where it is easy to miss one. Each test should state only which channel it expects to have been shared through, while still checking the full event sequence.

Each channel test taps a popup option from popupOption, makes its channel-specific assertions, and then calls awaitShares with four share(...) values. Those values are the popup entry, the popup exit, the channel entry, and the channel's " " / "Shared" pair. awaitShares waits until the recorded events that start with "AddShareAction" match that exact list in order. In all four tests the only thing that varies is the channel string: "SMS", "Email", "Twitter" or "Facebook".

I'll add a small static helper next to awaitShares that takes the channel name and builds the same four-element sequence. It will throw Exception like awaitShares does, and each test's final call will become a one-liner. I'm keeping awaitShares itself as the general primitive rather than changing its signature. Other tests may still need arbitrary sequences, and that should be checked before touching it. A helper layered on top leaves those callers alone. Folding the assertion into popupOption is not an option, because the channel-specific checks have to run between the tap and the wait.

The main thing to get right is the argument order and the literal single-space placeholders. The helper must produce exactly share("Popup","Entry"," "), share("Popup","Exit"," "), share(channel,"Entry"," "), share(channel," ","Shared"). If any of these differs, the list equality in awaitShares fails or the wait times out. Channel names must match the labels the app records, which the existing tests already pin down, so I'll pass the same strings unchanged.

No production code changes. The tests keep asserting the same things: the SMS destination and text, the chooser action for email, the Twitter intent URL, the Facebook story fields, and the full ordered share-event sequence. After the change, each test should still pass. A wrong channel name passed to the helper should still cause a failure, which shows the helper isn't loosening the check.